Several screens each keep their own static Volley request queue, built lazily on the application context. That multiplies worker threads and duplicates the same boilerplate across the app. ContactActivity's group request should go through the one queue shared across the app instead of a private static queue.

Right now ContactActivity holds a static sQueue. It creates it on the first group request with Volley.newRequestQueue(getApplicationContext()) and reuses it afterwards. MatrimonyActivity, AddEventActivity, AddFamilyMemberActivity, ImageGalleryActivity and FragmentFamily each repeat the same pattern with their own static field. Every one of those queues starts its own dispatcher threads and lives for the whole process. BaseAppCompatActivity already has a synchronized, application-wide sharedRequestQueue, but it is private. I'll make it public so activities and fragments can both reach it. Then ContactActivity can just call sharedRequestQueue(getApplicationContext()) and drop sQueue.

I'm also adding a per-screen getRequestQueue that is stopped in onDestroy. I won't use it here. These requests should be able to finish after the screen goes away, as they can today. Stopping the queue would silently drop in-flight saves. The shared queue is never stopped, which matches the current lifetime.

ContactActivity's RequestQueue import stays, because the local variable still uses that type. Whether the Volley import is still needed elsewhere in the file needs a look. A test should check that repeated calls return the same queue instance, and that a request sent from this screen is still delivered.